The ranking screen lists each entry as one line of text: its place and its name. The feed has much more per entry: cover art, position, a metric, subtitle, description, badges, tags and availability. Show entries as full rows with that information, still opening the show on tap.

Right now `itemsIndexed` in `RankingScreen` renders a `Text` of "index+1  name" in `textSecondary` at 15.sp, made clickable to call `onPlay(item)`. It ignores every other field, and the rank comes from list order rather than the item. I'll swap in `RankingListRow`, which already draws a clipped cover, a rank badge and text fields. That beats growing the `Text` inline, because the row composable owns the layout. The cover call inside it has to target `CoverImage` now, not `coverImage`.

I read fields with `opt*` so missing keys don't throw. Position falls back to `index + 1`. Strings fall back to empty. The badges and tags arrays go through `rankingStrings`, and each tag becomes a `RankingTag` with an empty first field. `available` defaults to false when absent, and I still need to check that this is right for entries that omit it. The footnote, hideEmpty, cover modifier and overlay keep their defaults through the default mask. A test should pin down that tapping a row calls `onPlay` with that item, that the position comes from the item or the index, and that a null, zero or negative rank draws no badge.